RotateView's public listener setters are misspelled and misnamed (setOperatedListenner, setCropListenenr). Callers have to guess which setter takes which listener type. They should be named after the listener types they accept. The grid fade also gates on a bare SDK number, which reads unclearly.

RotateView exposes setOperatedListenner, which stores an OnMoveListener in moveListener, and setCropListenenr, which stores an OnGestureListener in gestureListener. Both names are typos. The second also suggests cropping when it really receives gesture start and end callbacks. I am renaming them to setOnMoveListener and setOnGestureListener to follow the usual Android setter convention. I am renaming rather than adding aliases because the callers are in-project: the crop activity and the RotateView test. Keeping the old names would only preserve the confusion. Every call site has to move in the same change, and I still need to search the rest of the project for other callers.

In showGrid, the check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so behaviour is unchanged. The existing test already counts moves and gesture ends through these setters. Once it calls the new names, it pins down that each listener is still wired to the right field.